Price conversion helpers in app.defaults can only be reached through the DecimalConverter object, so call sites read as normalize(rule.basePrice) or DecimalConverter.convert(...). We want them usable directly on the value, as in rule.basePrice.normalize(). This matches idiomatic Kotlin and reads more clearly in stake calculations.

Today SingleRuleTipRequest builds its amount by calling normalize(rule.basePrice), imported as app.defaults.DecimalConverter.normalize, and then multiplies the result by board.amountMultiplier. Once normalize, convert and toDecimal are top-level extension functions in app.defaults, the old member import stops resolving. So this file needs the import app.defaults.normalize and the receiver form rule.basePrice.normalize(). I keep the same order of operations here, normalizing before multiplying, so the amount should not change. BetResultsBuilder and StakeTipRequest are different: they normalize a product, so the whole product has to be in parentheses before .normalize().

The same migration covers every other user of DecimalConverter, including the tip requests, the MelveDor builders that divide by convert() or toDecimal(), and DrawSelectionBase. Any that remain still need a look. If the object is kept only as a wrapper, it adds indirection, so I would move the functions and drop it. A test should pin down that, with a given basePrice and multiplier, the stake values are the same as before.